The CVS history panel in the repository browser opens its revision-compare dialog and checked-out revision documents against the application's global main frame. It should use the frame that belongs to this CVS root, so dialogs and opened files attach to the window the user is actually working in.

Today the compare action builds a RevisionDiffTask2 with FileService.getMainFrame() as its parent. The open-revision action checks the revision out with cvsRoot.checkoutToTempFile and then calls EditorAction.findOpenDocument, also with FileService.getMainFrame(). Both go through a global singleton frame even though the panel already holds cvsRoot. When more than one frame exists, the dialog and document can land in the wrong window. The cvsRoot object is probably already tied to a frame through getFrame(), so I take the frame from there in both places and drop the global lookup.

For opening the document I switch to AbstractFileOpener.findOpenDocument. It probably takes a frame and a file the same way EditorAction's method does, but I still need to confirm the signature and that it behaves the same. I also need to check what cvsRoot.getFrame() returns when no frame is attached, and whether the FileService and EditorAction imports can now go. A test should confirm that the compare dialog and the opened document use cvsRoot's frame and not the main frame.